The ability runnable fields in the `dcore` plugin class are declared with needless `dcore.`-qualified type names, such as `dcore.WarriorRend`, for its own nested classes. This clutters the field block and reads as if the types came from elsewhere. The fields should use the plain nested class names so the declarations are easier to read, with no change in behaviour.

Inside `dcore`, the six fields that hold each ability's last-activation runnable (`WarriorRend1`, `ArcherNightEye1`, `ArcherJump1`, `MaxShield1`, `AssassinAssassinate1`, `WorkerSpeedmine1`) spell out both the type and the constructor as `dcore.X`. Within the enclosing class, a nested member's simple name already resolves to that member. The qualifier therefore adds nothing and makes the block noisy. I am dropping the prefix on both the type and the `new` expression. The fields, their initial instances and the comment about reassigning one per activation all stay as they are.

One thing still needs a look. If another type named, for example, `MaxShield` is imported at the top of the file, the member class still wins inside `dcore`, but a reader could be misled. I'll check the imports and keep the qualifier anywhere a clash would cause confusion. Nothing else has to change, because resolution is the same. A compile check is the real test. A quick activation of each ability should confirm that each one still starts its thread and clears its cooldown list.